The notice dialog on the game table is broken. Opening a second notice does not close the one already up. The hint bubble is also not held back while a dialog is showing. The table should keep at most one notice dialog open, and it should hold the hint back whenever that dialog is visible.

In showNoticeDialog and in the hint-bubble check, a local named dialog is set from dialog, which means it reads itself and not the field. So the previous notice is never dismissed. The new NoticeDialog is assigned to the local, so the field never records it. The hint check also never sees a showing dialog, and the hint can appear over it. The cause is the local shadowing the field. The fix is to read this.dialog into the local and to write the new notice to this.dialog.

I keep the local copy because it is a convenient snapshot for the null and isShowing checks. Renaming the local would also work, but qualifying the field touches less. A null field on the first call has to stay a no-op. A test should open two notices in a row and check that the first is dismissed. It should also check that the hint does not appear while a notice is showing.